In the square tab, returning from the post screen reloads whatever page the list was on, so a newly posted topic may not show up at the top. Topics in the list also don't carry their address. The reload after posting should start from page 1, and each topic should keep its address.

Right now onActivityResult sends message 0 to the handler on any return from the post screen, whatever the result code. The comment says that reload fetches the current Page. If the user has paged down, Page is past 1, so the refetch loads a later page and the new topic, which belongs at the top, isn't there. The simple fix is to set Page to 1 before sending the message. Cancelling still refetches, which keeps today's behaviour. I'm not changing that here. I still need to check that the handler's page-1 path clears or replaces the list and doesn't append duplicates.

While parsing topics I'll also read "address" from each array item into w.address, next to content. Its model field and any display need checking elsewhere. A test should post a topic after scrolling to a later page and confirm it shows first. It should also confirm address is filled from the JSON.